Every time the app comes back from the background onto the splash screen, the whole startup gate (agreement check and what follows) runs again, even after it has finished and the splash data has loaded. Once startup is complete, returning to the app should not repeat it. It should repeat only while startup is still unfinished.

In the resume path, once no permissions are left ungranted, SplashActivity calls checkAgreement() whenever pendingFlags is non-zero. The existing comment admits that after onCreate pendingFlags always has bits set. So the guard never filters anything, and every return from the background reruns the agreement check and the steps after it. The cause is that nothing ever clears pendingFlags once the gate finishes. I don't want to remove the guard or track completion with a separate boolean. The guard is already the right check, and it just needs its state reset at the true end of the flow.

That end is probably the onSuccess callback of the splash data load, where the ad is set up and the cover view is hidden 500 ms later. I'll set pendingFlags to 0 there and rewrite the resume comment to say the gate reruns only while it is unfinished. One case needs care. The error path skips the ad and opens home without clearing the flags. That is probably fine, since the activity leaves, but I should still check it. A test should pin that a resume after onSuccess does not call checkAgreement, and that a resume before it still does.